In AddObjectActivity, the Javadoc that explains how the object is baked into mBitmap at full picture resolution sits above the layout button handlers, not above insertObject. That misleads readers about which method does the baking. The doc comment should describe the method it precedes.

Right now two Javadoc blocks sit back to back above insertCanvas. The first describes baking the object into mBitmap at full picture resolution, matching drawCanvas without the screen scale factor. The second says the layout's insert and remove buttons name the newer screens' handlers. Javadoc attaches only the block nearest the declaration, so the baking description is orphaned. Anyone reading it will assume it describes insertCanvas, which only delegates to insertObject. The real work starts in insertObject, which sets showObject and THERE_IS_SOME_CHANGEST.

The fix is to move the baking comment so it sits directly above insertObject. The button-handler comment stays above insertCanvas and its partner that calls clearObject. I'm not merging the two comments or rewording them, because each one accurately describes its own method once it is in the right place. Nothing about behaviour changes, so no test applies. The only check is that generated docs now show each comment on the correct method.